The logistics detail screen drives its pull-to-refresh list through calls named only `a` and `b`, on both the list and its adapter. The names are unclear, and they probably do not match the descriptively named API of the `com.github.jdsjlzx` LRecyclerView library the project uses. I want the screen to use that library's named methods for the header, the progress colours, the initial refresh and refresh completion. It should behave exactly as before: same header, colours, first load and refresh-finished handling. It should then build against the library and be readable.

Today the screen calls `mLRecyclerViewAdapter.a(header)` to attach the header view. On `mRecyclerView` it calls `b(...)` and then `a(...)` with the same three colour resources, then `b()` to start loading. It calls `a(10)` in the failure callback and `a(num)` after a response. Because `a` and `b` are overloaded, the argument shapes are the only clue to meaning. A View argument attaches a header. The two colour triples are the header and footer progress colours. The no-argument `b()` is a refresh, and a single int marks the refresh complete. I map them to `addHeaderView`, `setHeaderViewColor`, `setFooterViewColor`, `refresh` and `refreshComplete`.

I call the library's named methods directly rather than wrapping the odd names in a local helper. The sibling screens (ConvertDetilActivity, Evaluation_1_Activity, ChatFragment, Primary) get the same mapping. A wrapper would just hide the real API. The order matters: the `b` triple becomes the header colour and the `a` triple the footer colour, so neither assignment flips.

I keep the behaviour as it is. Pull-to-refresh and load-more stay disabled, but `refresh()` is still called to trigger the first load. The failure path still sets the empty view and its message and still passes 10. The response path still reaches `refreshComplete(num)` for every server code, since no branch returns early. A test should check four things: the header appears, opening the screen starts a request, and the loading indicator stops after both success and network failure.